The Goblinion entity's sound methods wrap each registry lookup in a redundant SoundEvent cast. This is visual noise that hides what the code does. The wanted result is clean returns with identical behaviour, in line with the same cleanup across the other mob and item classes.

Right now the laugh, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound in ForgeRegistries.SOUND_EVENTS by a "dumb_mobs_n_dumb_dungeons:" ResourceLocation. Each one casts the result to SoundEvent. The cast is probably a no-op, since a registry keyed for sound events should already hand back SoundEvent from getValue. I'll still confirm that with the compiler before trusting it. Dropping the cast is the minimal fix. Rewriting the lookups, for example caching the events in fields, would change when the registry is read, and that is out of scope for a tidy-up.

The same pattern is being stripped elsewhere: the Gnome, Horshark, Headheck and Gelignite sound methods, the item equip sounds, redundant (int) and (double) casts, and the EntityType builder casts. I'll probably also check whether this class casts its EntityType builder the same way. Nothing at runtime should change, so a test only needs to confirm the project compiles and each method still returns the registry entry for its resource name.